The PDF export code refers to the PDF library through opaque names such as c.j.c.f.b_2, whose meaning is unclear. That makes the document type and its calls hard to follow. The export classes should use the library's real, readable document type consistently.

Today PageParams stores the document in a field typed c.j.c.f.b_2, and its constructor takes the same type. PdfExporter creates that object and calls doc.J(pdfPath) and doc.l(). PdfReportRenderer holds it as writer, next to fonts typed p, v and w. Nobody can tell from those names what they do. The object is a pdfbox PDDocument. So I am switching PageParams' field and constructor parameter to com.tom_roush.pdfbox.pdmodel.PDDocument. I am writing the fully qualified name in place, like the other references, so I don't have to touch the imports here.

This cannot be done in PageParams alone, because the type has to match everywhere the document is passed around. PdfExporter needs the same type for its doc field and its constructor call, with save and getNumberOfPages replacing J and l. PdfReportRenderer needs PDFont, PDType0Font, PDType1Font and PDPageContentStream for its fonts and content stream. The other fields stay as they are: reportItem, header, footer, pageCount and publicOutput. A test should check that an export still produces a saved PDF and that totalPageNumber still reflects the document's page count.